In DriftActivity, the Handler field is named `sHandler`. The `s` prefix marks static fields, but this one is a per-instance field, unlike `sContext`, which really is static. Rename it so the prefix matches the actual scope and nobody mistakes it for shared static state.

DriftActivity holds a `Handler` created inline as an instance field, but it is called `sHandler`. Next to it sits `private static Context sContext`, which really is static. The mismatch suggests the handler is shared across activity instances, and that could mislead someone reasoning about which thread or instance a posted Runnable belongs to. The field is used in the Honeycomb-and-later clipboard branch and in `debug`. The comment in `debug` also names `sHandler` and says the toast shows on the thread that built the activity.

I'll rename the field to `mHandler`, the usual member prefix, rather than making it static. A static Handler would change behaviour and could hold onto a Looper past the activity's life. I'm keeping it non-static, so only the name changes. Every use of it and the comment in `debug` need updating. Behaviour stays identical, so no new test is needed; a compile is enough.